The view extension helpers are split between a bare `extensions` package and `app.extensions`, with several names for the same job. Call sites are inconsistent and hard to read. Callers should import everything from one place and use one clear name for binding a magic indicator to a ViewPager2.

Right now StageWrongKnowledgeActivity imports getString2, startActivityNewTask and bindMagicIndicator from the bare `extensions` package. It also calls bindMagicIndicator as a free function that takes the indicator, the pager and the titles. Other screens bind tabs through bindMagicIndicator or bindWithViewPager, called as receivers on the indicator. Each call site reads differently even though the work is identical. I want one receiver-style call, named after what it attaches to: the indicator calls bindViewPager(pager, titles). All helpers come from app.extensions.

For this activity the imports move to app.extensions, and the call becomes mBind.stageWrongKnowledgeMagicIndicator.bindViewPager(mBind.stageWrongKnowledgePaper2, titles). The binding still happens before the FragmentStateAdapter is set, so the order stays as it is. The other call sites need the same rename. Some of them use the variant that takes flags plus a page callback. Others need their bundle/animExtra delegates renamed. A check should confirm that tab titles still match the pages and that selecting a tab switches the pager.